The splash screen reaches the plugin loader through methods whose names do not say what they do. Fetching the shared loader and dismissing its dialogs when the screen is destroyed both read like signing steps. Rename them plainly, without changing behaviour.

Today splashActivityInit gets the shared PluginLoader through addSign(). It starts loadPlugin and sets the loader's running flag back to false in both onFail and onSuccess, before the callback runs. onDestroy calls computeSign() before super.onDestroy. It runs on every destroy, including the normal finish after the game starts, and its job there is to close the loader's dialogs. The names are misleading, and addSign also clashes with the update-params builder in requestVersion, where addSign really does add a signature. I will give the loader a conventional singleton accessor and a method named for closing dialogs, then update these call sites. Call order and the flag handling stay the same.

The same pass renames the settings and params-builder methods that requestVersion uses. The settings reads become getValue and getChannelId, the version store becomes setSdkPluginVersion, and the builder uses addParam and getParams. Every caller must move with them or the build breaks. Other callers of the old loader methods probably exist and still need a look. A test should confirm three things. The accessor returns the same instance each time. running is false after both a failed and a successful load. Destroying the splash closes the loader's dialogs before the superclass teardown runs.